Each test that depends on starting without the server's string labels has to empty the labels' process-wide memory cache itself. StringsSyncJobTest and TripJobTest both do it, by separate means. Any test that forgets this inherits labels from earlier tests in the same JVM. The cache should instead start empty for every test, just as it would in a new process on a fresh install.

Today StringsSyncJobTest's freshInstall clears `memory` before it cancels and prunes WorkManager's work. TripJobTest's pastTripShowsItsReceipt reaches into LabelCacheFactory's companion by reflection and clears InMemoryCache's `values` map. So the same reset is written twice, in two styles. The cause is that Robolectric runs every test's Application in one JVM, so the companion's cache outlives each app. HostInstall's freshProcess already resets the other process-wide state (the event bus, the feature-flag client, snackbars) on that same ground. That is the right home for this reset too, so every test gets it without opting in.

I'll add the labels reset to freshProcess with the same reflection TripJobTest uses. I'll also update its doc comment. Then I drop both per-test clears, along with TripJobTest's now-unused imports, and reword the comment in freshInstall. WorkManager's cancel and prune stay in freshInstall. One thing still needs a look: whether `memory` in StringsSyncJobTest is still used elsewhere. A test should pin down that each test starts with no labels in memory.